Restoring a photo view's saved state fails or comes back garbled. The parcel begins with a plain bundle where the base saved-state class expects its own data, so reading it back goes wrong. The saved state needs to round-trip through a Parcel reliably, with thumbnail, URI and the local flag intact.

PhotoParcelable extends AbsSavedState, but its writeToParcel starts by writing the `state` bundle with writeBundle, then thumbnail, uri and the isLocal byte. AbsSavedState owns the leading part of the parcel: its own writeToParcel writes the super state, and its Parcel-reading constructor reads it back the same way. Since the super implementation is never called, the reading side probably misreads the start of the parcel, and every field after it shifts. That gives wrong values or an exception on restore. The doc comment also wrongly talks about "the base state's bundle".

I'll call super.writeToParcel(parcel, n) first, so the base class writes its part in its own format. I won't hand-write the super state with getSuperState, because that would copy the base class's format, including how it treats EMPTY_STATE. I still need to check three things: the reading constructor goes through super with the source parcel and then reads thumbnail, uri and the byte in that same order; the `state` field is still used anywhere; and CREATOR passes a class loader so the Uri and Bitmap unparcel. A test should marshal and unmarshal an instance through a Parcel, once with a real super state and once with EMPTY_STATE, and check that the super state, thumbnail, uri and isLocal survive the round trip.